Colours in the settings rows are pulled from a colour object through opaque single-letter fields such as `dls.a(composer).s` and `.h`. Nobody can tell which theme role each one means. Rows should take their dimmed-text and selected-row colours from named theme roles, matching the other screens being moved over, so the theme stays consistent and readable.

Right now `SettingsRowsContent` builds `dimmedColor` once per composition. It reads the `s` field of `dls.a(composer)` and applies 0.38 alpha. The selected branch, inside its own replace group, reads the `h` field. Those letters say nothing about intent. The sibling screens map the same `s` field to `onSurfaceVariant`. So I'll take `dimmedColor` from `colorScheme(composer).onSurfaceVariant`, convert it to the same long form, and keep the 0.38 alpha, which is what `ChoiceListContent` does for its `selectionBoost`. For `h` I'll use `secondaryContainer` as the selected-row colour. The other files map `a`, `c`, `f`, `q` and `s` and never touch `h`, so that pick is mine and it needs a visual check.

The replace-group keys and the start/end pairing stay exactly as they are, so both branches keep the slot table balanced. Only the colour source changes. I still need to check whether other files read `dls.a(...).h` and map it the same way. A test should pin the dimmed colour at onSurfaceVariant with 0.38 alpha and the selected-row colour at secondaryContainer.